The UBC launch and duration reporting helpers build their JSON payloads by calling unclearly named entry points (`JsonElementBuildersKt.f`, `.b`, `.a`) and constructing `JsonObjectBuilder` directly. They should use the ordinary public kotlinx.serialization JSON builder style that the rest of the UBC code is moving to. The code would then be readable and would not depend on library internals. Reported payloads must not change. Event 691 carries `refer` = "active" plus an `ext` with an optional source `refer`, `channel_id` and `version`. Duration ext carries `page`, `fromRefer`, `channel_id` and `version`.

Today `putDurationExt` writes four entries into the receiver builder through `JsonElementBuildersKt.f`. `launchParams` creates two `JsonObjectBuilder` instances by hand, fills them with the same unclear `f` helper, attaches the inner one with `b(KEY_EXT, ...)`, and finishes with `a()`. These calls look like library internals rather than the documented DSL. Constructing `JsonObjectBuilder` directly probably does not go through its public API at all, so this code is fragile and hard to review. The companion tracker code is being moved to `buildJsonObject` and `put` at the same time, so this file should follow the same pattern.

Inside `putDurationExt` the receiver is already a `JsonObjectBuilder`, so plain `put(key, value)` calls replace the helper one for one. For `launchParams` I build `ext` first with `buildJsonObject`. The existing rule stays: the source `refer` is written only when `sourceValue` is neither null nor empty, so a blank source never appears. Then I build the outer object with `refer` = "active" followed by `put(KEY_EXT, ext)`. This keeps the same insertion order as before in both objects, which matters if anything downstream compares serialized strings. I keep the old imports for `JsonObject` and `JsonObjectBuilder`, drop `JsonElementBuildersKt`, and add `buildJsonObject` and `put`. One thing still needs a look: the return types of `appLaunchFromRefer`, `appLaunchChannelId` and `appLaunchVersionName`. If any of them is nullable, the public `put` would write a JSON null, and I need to confirm that matches what was sent before.

A test should call `appUbcStart` with null, an empty string and a real source. For the first two it should assert that `ext` has only `channel_id` and `version`. For the real source it should assert that `ext.refer` equals that source. In every case the top-level `refer` should be "active". A duration test should check that the ext written by `putDurationExt` has exactly the four keys and carries the given page.